When a trip-request push arrives, the notification service opens the request screen itself. That bypasses the countdown service that normally drives that screen. It also keeps its own bookkeeping in the "infoDriver" preferences: it raises the pending-request flag and stores a timestamp, so it can ignore the flag once the wait has run out. It also guesses a message's type from its keys when "tipo" is missing. I want requests to go through the countdown service, with each new request getting a fresh countdown, the extra timestamp gone, and untyped messages logged and dropped.

Today onMessageReceived in ServicioNotificaciones reads "tipo". If it is missing, it infers the type: "tiketId" means a ticket and "documentoViajePasajero" means a request. For a request, solicitudViaje first checks "onLine", "enViaje" and the "solicitudViaje" flag in infoDriver. The flag only counts through solicitudPendiente, which treats it as stale once segundosEsperaViaje (15 when unset or not positive) plus a 5000 ms margin has passed since HORA_SOLICITUD. The method then raises the flag, stamps the time with commit, writes the trip id to Paper and starts SolicitudViaje directly with FLAG_ACTIVITY_NEW_TASK. The extras are the trip id, rider token, rating, passenger id and AppLifecycleObserver.activo.

The trouble is that this path skips the countdown service, BroadcastService. So the screen opened from a push is not driven the way the rest of the app expects. The timestamp workaround only exists because this path owned the flag, and the flag was not always lowered when a trip was cancelled or became unavailable. If the countdown service owns the request lifecycle, this class should stop stamping times and stop second-guessing the flag. Which component raises and lowers "solicitudViaje" on that path still needs a look in BroadcastService and SolicitudViaje. If neither raises it, the guard here becomes weaker, and if neither lowers it on cancellation, the stuck-flag problem comes back without the timeout to cover it.

So the request branch builds an Intent for BroadcastService with the same trip id, token, rating and passenger id. It still writes the trip id to Paper first. It passes the extras with orEmpty, because the service probably reads them as non-null strings and a missing field should not break it. The "activo" extra goes away; whether SolicitudViaje still needs that value from the service is another thing to check. The service does not stop on its own, so I call stopService before startService. Otherwise a second request would land on a running countdown instead of starting its own. I prefer this to sending a restart action into the running service, since it keeps the notification code ignorant of the service's internals. Guard order stays the same: not online, already in a trip, or flag set means the request is logged as ignored and dropped.

I also drop the key-based type inference. The server is expected to send "tipo", and guessing from keys hides bad payloads. A message without a known type falls to the existing log line. This is a behaviour change for any sender that still omits "tipo", and I accept that.

Once solicitudPendiente is gone, HORA_SOLICITUD and MARGEN_MS have no users and go too. So do the imports of SolicitudViaje and AppLifecycleObserver. The class doc changes to say the service opens the screen, and it loses the note about inferring the type. The abrirTicket path stays as it is.

Tests, probably Robolectric ones built around a signed-in driver on CajonActivity, should pin several things down. A request push while online and free should start BroadcastService carrying the trip id and the other extras. That in turn should lead to SolicitudViaje. A push while offline, in a trip, or with the flag raised should start nothing. Two consecutive requests should each get their own countdown. A payload with only "tiketId" or "documentoViajePasajero" and no "tipo" should do nothing.